The withdraw screen computes a service fee at a rate of zero, shows it in a fee field, and blocks withdrawal with its own amount and balance toasts. Simplify it: pass the entered amount through unchanged with a zero fee, and drop the fee display.

Today WithdrawCrashActivity keeps a balance field from the get_yu_e response. It has a FEE_RATE of 0, a TextWatcher that recomputes a fee into tv_fee, and a parseAmount helper. On a zfb, wechat or bank click it shows "请输入提现金额" if the amount is not above zero. It shows "您的账户余额不足！" if amount plus fee exceeds balance. Since the rate is zero, the fee logic does nothing. I will remove the rate, the watcher, tv_fee, parseAmount and the stored balance. onSuccess will format the balance straight into tv_balance. The click handler will put the trimmed text of et_amount as "total" and PriceFormatter.format(0.0) as "fee".

The layout probably still declares tv_fee, which needs a look. The screens that receive the amount now get raw text, so whether they check empty or too-large amounts also needs a look. In T4AccountJobsTest, the zfb-click checks for both toasts go, and the now-unused View import with them. The bank path with "20" still has to reach the next screen.